Three problems on the login screen. When the Facebook profile lookup fails, nothing happens: the buttons stay unusable and the player gets no message. A login with type 7 is always treated as type 3, even when no stored account exists. And the request signature uses the original login type even when a different type is sent. Facebook failures should show a visible error and leave the screen usable, and login requests should be consistent so the server accepts them.

In the Facebook callback of sdk_login, the success branch saves FBID and FBEmail and calls sendLoginRequest. There is no branch for the other case, which is probably when the Graph response carries an error, so the flow just stops. I'll add an else branch that calls enableButtons() and shows an AlertDialog titled "Facebook登入", with "錯誤:" followed by response.getError().getErrorMessage(). This matches the error dialogs being added elsewhere in the SDK. That branch assumes getError() is non-null whenever the success condition fails, so I need to check that the existing condition really tests for an error.

In sendLoginRequest, the check `preferences.getString("AccID_7", "") != null` is always true, because the default value is the empty string. As a result, type 7 is always rewritten to 3. Testing for a non-empty value means the rewrite only happens when an AccID_7 is actually stored. Separately, the md5 signature is built from loginType while the request probably sends finalLoginType, so a rewritten request is signed with the wrong type. I'll sign with finalLoginType. Tests should cover type 7 with and without a stored AccID_7, check that the signed type matches the type sent, and check that a Facebook lookup error shows the dialog and re-enables the buttons.